When the APK can't be written into the package installer session, for example because the file is unreadable or the copy or fsync fails, the session is left open and orphaned. Such failures should discard the session cleanly and still report the original error to the caller.

Right now `AndroidUpdateInstaller` creates a session, opens it with `use`, then streams the file into `session.openWrite(INSTALL_SESSION_NAME, 0, file.length())` and calls `session.fsync`. If any of that throws, such as a missing file, an IO error during `copyTo`, or a failure in `fsync`, `use` only closes the session object. The session itself stays registered with the system installer, with partial data, until something cleans it up. Closing is not abandoning, so I need an explicit `session.abandon()` on that path.

I'll wrap only the write block in a try/catch that abandons and then rethrows, so callers still see the same exception. I'm not using a finally, because the success path must keep the session alive for the commit and receiver registration that follow. The catch stays scoped to the write stage, so later steps are unchanged. A test should make the input file missing or the write fail, then assert that `abandon()` is called and the exception propagates.